The frame-params classes do not agree on how they expose derived data. Some use Kotlin properties, others accessor methods, and `FrameParams` is still treated as generic in places. I want one accessor style across the hierarchy so that subclasses and callers implement and consume frame params the same way.

Today `ContainerFrameParams` declares an abstract `childFrames` property. Its `screenIds` getter walks those children and casts each one to `ScreenOwner`. Children that are not owners contribute an empty set. All ids go into a mutable list, and per the doc comment duplicates collapse into one set. Elsewhere the hierarchy is moving toward method-style accessors: `BannerFrameParams` exposes `getImageUrls()` rather than an `imageUrls` property, and the parser now takes plain `FrameParams` without a type argument. The child-frame accessor here should follow the same convention. So I make it an abstract function and have `screenIds` call it.

I could keep the property and only adjust its JVM name. But that leaves Kotlin subclasses overriding a property while sibling contracts are functions, which is exactly the inconsistency I want gone. Every concrete container subclass that overrides `childFrames` has to switch to overriding the function. I still need to find those. The accessor is invoked on each `screenIds` read, just as the property getter was, so behaviour should not change. A test should pin that down: ids from owner children are unioned, plain frames add nothing, and duplicate ids collapse.